The faster-firmware bundle reset is copied by hand in two places: after a bundled write, and after a single symbol flash command. Each copy allocates a new command bundle and clears two counters. Make both paths use the one existing discard routine, so they cannot drift apart.

Right now both branches reset the bundle state inline. Each sets commandBundle to a new byte[2640] and zeroes nextPacketSize and bundleOfDataPacketPointer. This happens whether or not the write succeeded, and the comment in the first branch says as much. The class already names this as discardFasterFirmwareBlocks. If the bundle size or the list of state fields ever changes, the inline copies would go stale. I'll replace both copies with a call to that routine.

Before doing that I still need to check what discardFasterFirmwareBlocks actually does. It must reset exactly those three fields to the same values. It also must not throw or touch anything else that these paths depend on, such as the status variable. If it clears extra state, that could change behavior, so I'll confirm it first.

A test should check that after a successful write and after a failed write on both paths, the bundle pointer and next packet size are zero. It should also check that the next bundled write starts from an empty bundle.